Lint and code cleanliness in the install ID manager, and in a few other SDK classes, need tidying. The class and most of its methods carry suppression annotations for world-readable and world-writable file warnings, but the preference access visible in the class opens files in private mode. The suppressions probably no longer suppress anything real, and they could hide a genuine warning later. The read path also keeps a redundant assignment to a local just before returning. The goal is quieter, more honest lint output with no change in behaviour.

The class that stores the install ID in shared preferences is annotated at class level with a suppression for world-writable files. Nearly every method also carries a suppression for world-readable files: readLocal, read, write, writeStatus, getStatus, deleteLocal and delete. The bodies I can see for writeStatus, getStatus and deleteLocal open preferences with context.getSharedPreferences using the package name and Context.MODE_PRIVATE. Those are exactly the calls the suppressed checks do not flag, so in those methods the annotations suppress nothing. Before I remove the rest, I want to confirm that readLocal and write also use private mode and that nothing in the class still passes a world-readable or world-writable mode. If one does, lint will start reporting it, and that warning should be dealt with directly, not hidden again.

Why it matters: a blanket suppression on the class declaration covers every method added later. Someone could introduce a world-accessible mode and never see the warning. Removing the annotations costs nothing at runtime and makes lint output mean something again. Once no annotation refers to SuppressLint, the android.annotation.SuppressLint import becomes unused and goes too. I could narrow the suppressions to whichever method still needs one, but if nothing needs it, removing them all is the cleaner choice. I am removing them, not adjusting them.

In read, the branch that finds an ID stored by another package calls write(str) to share it locally, sets _cachedId to str, assigns str to retid, and then returns retid. The assignment exists only to be returned, so returning str directly says the same thing. retid is still used for the value from readLocal and for the final return, so the variable stays. The catch for PackageManager.NameNotFoundException and its logging through OmoteLog stay as they are. The order of writing the ID, setting the cache and returning does not change, which matters because write starts by clearing _cachedId to null. The cache assignment has to keep coming after write, or the cached value would be lost.

The same kind of tidying applies across the other classes. Redundant locals that exist only to be returned get inlined: in the cocos2d-x bridge's install ID getter, and in the push SDK accessor's version name lookup. The density-scaling branch in the Unity bridge assigns the scaled bitmap straight to icon_bitmap, and the unused width and height locals are dropped. A bare SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the opaque black literal becomes Color.BLACK, which needs its import. The ringer mode field starts from RINGER_MODE_ERROR instead of a bare -1, and the AudioManager declaration and assignment are merged into one line. None of these should alter behaviour.

Because the behaviour is meant to be identical, the useful tests are regression checks on read. When only another package holds an ID, read should return that ID, leave it readable afterwards through readLocal, and populate the cache. When the local preference already holds an ID, read should return it without consulting other packages. When no ID exists anywhere, the result should match what it is today. A lint run after the cleanup should also show no new world-readable or world-writable warnings in this class.